The relay on/off range preference does not take the default declared for it in the preferences XML. Its default comes from whatever limits the preference holds at construction time, not from the attribute. A fresh install should start with the declared range, and the default stored in shared preferences should match it, the same as for other settings.

Right now RelaisOnOffPreference.onGetDefaultValue ignores the TypedArray and returns getRangeString(). The framework calls this hook from the super constructor, so at that point the preference's own limits have not been set yet. What it hands back as the default is therefore whatever the uninitialised limits format to, not the declared value. The fix is to return ta.getString(index) so the declared attribute is what gets used. I'll update the comment to say why reading the attribute is required. Working around this by initialising the fields earlier isn't possible, because subclass fields can't be set before super() runs.

The existing defaults test covers the other preferences, so I'll add a Robolectric test to the same test class. It builds the preference from an attribute set with key "relay_range" and defaultValue "40,70", then attaches it to a PreferenceScreen so the default gets applied. The test should check two things. First, getRangeString() reports "40.000000,70.000000", which shows the parsed limits. Second, the shared preferences hold the raw string "40,70", which shows the default is persisted exactly as declared and not re-formatted.